When the rest-config load fails with an error, as opposed to returning a null reply, the caller of updateRestConfig is never told. Its callback does not fire at all. Callers should receive false on errors too, so they do not wait forever or assume success.

Right now updateRestConfig reports false only when the reply comes back null. In that case funFail is invoked from the response branch. The request's error path, fullErrorInfo, has an empty body, so on a network or server error the caller's funUpdateEd is never called. Anything waiting on that callback stalls. The comments say this outright: funFail runs only on a null reply, and the error callbacks do nothing.

The smallest fix is to invoke funFail from fullErrorInfo as well. That reuses the same failure path as the null case, so the caller gets false either way. I'm not touching showToast or the other overrides. They may also fire on errors, and wiring funFail into several of them could report failure twice; whether they overlap with fullErrorInfo still needs a look. I'll update both comments to match. A test should pin down three things: an error delivers exactly one false, a null reply still delivers false, and the success path is unchanged.